When a folder is created or moved into a watched music folder, any files that land in it before its own watcher is attached go unnoticed. For example, a folder copied in with songs already inside produces no reports for those songs, so they never appear in the library until a full rescan. Files already present in a newly appearing folder should be reported as created, just as if they had been added after the folder was watched.

Right now `onEvent` reacts to a CREATE or MOVED_TO of a directory by calling `watchTree`. That walks the new subtree with a stack and attaches an observer to each non-symlink directory. Anything that is not a directory is skipped. The new folder's observer only exists after the parent's event arrives. A folder moved in whole, or filled quickly during a copy, therefore already holds files that produced no event anywhere. I want `watchTree` to take a flag saying whether to report the non-directory children it finds. For each such child it sends a synthetic CREATE through `listener.onEvent2`, but only when a listener is set and CREATE is in the mask, as the javadoc requires. `startWatching` passes false, because the initial tree is existing content, not new arrivals. Only the path from `onEvent` passes true.

Reporting from inside the same walk reuses the traversal rather than adding a second listing pass. Symlinked directories fall into the else branch, so they would probably be reported as files, which seems acceptable. A file can now be reported twice if its real event also arrives, so the listener has to tolerate duplicates. Likewise, a delete may find the entry already dropped by the watcher. `MusicScanner`'s delete should therefore count a successful file deletion even when `removeItem` returns false. A test should copy a folder of songs into storage and check that they show up in the list.